StatisticAccessor still carries a findAll method that lists every Statistic ordered by id, and nothing appears to need it. Keeping unused query methods in the accessor adds clutter and maintenance cost. The accessor should offer only the lookups and updates that are actually used.

Right now StatisticAccessor has findByKey, which delegates to find with the key's string form, a merge method taking a key and a count, and findAll. findAll runs the JPQL "select s from Statistic s order by s.id" through list with a fresh Index. It is the only place in this class that uses java.util.List and org.elteren.service.entity.param.Index. My understanding is that nothing calls it anymore, but I still need to search the project, including any services, REST resources or tests that might list statistics, before dropping it.

Deleting the method outright is cleaner than deprecating it, because an accessor method with no callers has no contract worth keeping. Once it goes, the List and Index imports become unused and should go too. The Date and Query imports stay, since the rest of the class probably still uses them. No behaviour changes for findByKey or merge, so the real check is that the build compiles. If a test exercised findAll, it goes as well.